When a router owner opens the app from a network-suggestion link that carries a network name and password, the app has to take them past the splash screen and the network overview to the suggestion screen for that network. That screen should offer to connect to the named network. No test covers this route today, so it could break without anyone noticing. The flow needs a test in the splash screen's suite.

SplashActivity reads an ACTIVITY_REDIRECT extra. For NETWORK_SUGGESTION_REDIRECT it also carries the SSID and password extras. From what I expect, a logged-in user with routers goes to NetworkOverviewActivity first, and that screen passes the suggestion on to NetworkSuggestionActivity. I need to check that the extras really survive both hops. I'll write an end-to-end Robolectric test in the style of the existing ones. It logs in as ADA, marks the hotspot as already presented so that screen doesn't take over, and builds the splash with the link. Then it checks that the next started activity is the overview.

When the overview starts, it probably fires permission-request intents before the suggestion, and those have no component. So I'll skip intents with a null component until one appears, rather than assume a fixed order. Last, I launch NetworkSuggestionActivity from the captured intent, idle the looper, and check that the screen text contains the connect_to string formatted with "HomeNet". This proves the SSID reached the final screen, not just that the screen opened. The password isn't visible, so the test only passes it along. Nothing else in this file needs to change, since logIn, nextStartedActivity, idle and textOf are already helpers I can use.